The preferences serializer's readFrom declares and returns an opaque, unclearly named proto type and calls an unclear static method to parse it. Callers need the real preferences map proto type and the standard parse entry point, so the code is readable and type-compatible with the rest of DataStore.

At present readFrom imports a type from package B0 named f_2 and returns f_2.R(input). The name says nothing about what it parses, and callers that expect the protobuf preferences map type probably cannot use the result without casts or matching imports. The error handling is fine as it stands. An InvalidProtocolBufferException becomes a CorruptionException with the message "Unable to parse preferences proto.", and any other IOException passes through. I want to keep exactly that behaviour.

I'll switch the import and the return type to PreferencesProto.PreferenceMap and parse with PreferenceMap.parseFrom(input), the generated protobuf entry point. I won't add a wrapper over the unclear type, because the aim is to drop it. Callers that use f_2 or its unclear accessors will still need a look and may need updating. A test should feed valid serialized map bytes and check that the entries round-trip. It should also feed malformed bytes and check that a CorruptionException comes back carrying the InvalidProtocolBufferException as its cause.